When a logged-in user taps the rank icon on the home page, the ranking screen often does not open. The tap should open the ranking screen every time. Quick repeated taps on either home icon should still be ignored.

At present, `onClick` calls `ClickUtils.isFastClick()` at the top for both icons. The `iv_rank` branch then calls it a second time, after `UserManager.getInstance().checkLogin(requireContext())` returns true. For a user who is already logged in, both calls probably happen within the same tap. If `isFastClick` records the time of each call, the second call sees the time the first one just stored and returns early. Then `AppState.openRank` is never set and the activity never starts. I still need to confirm how `isFastClick` stores its timestamp.

I could reset the debounce timer before the second call, but dropping the inner check is simpler. The guard at the top already covers double taps on both icons. I'll also update the comment so it no longer mentions a second check after the login prompt. When `checkLogin` returns false, behaviour stays as it is. A test should log in, tap `iv_rank` once, and assert that the rank activity starts.